The home screen tests cover launching and tab switching, but nothing checks that the app notices when the device goes offline or comes back online after startup. If the connectivity listener stops being registered, or stops updating the shared network state, features that rely on it would quietly act on stale information, and no test would fail. I want a test that launches the main page, flips connectivity off and then on again, and confirms that the app's network state follows each change.

The existing tests in HomeTest drive the app through `returning()`, `launch()` and `waitForMainPage`, then make assertions about tabs and started activities. The app exposes its view of connectivity through `NetworkStateManager.getInstance()`, with `getNetworkInfo()` and `isNetworkAvailable()`. That state is probably updated by a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` registered at some point during startup. No test currently reaches that path, so a regression there would go unnoticed.

I'll add a test that follows the same launch pattern. It gets the `ConnectivityManager` from the application, saves the current active `NetworkInfo`, and uses Robolectric's shadow to set the active network to null. It then sends a `CONNECTIVITY_ACTION` broadcast through `app.sendBroadcast`. Broadcasting instead of calling the manager directly matters, because the thing I want to test is the wiring from the system event to the state. I'll use `waitUntil` for the checks, since the receiver or the manager may handle the change on a later looper turn, and an immediate assert could be flaky. Afterwards I restore the saved `NetworkInfo`, broadcast again, and wait for `isNetworkAvailable()` to become true. Checking both directions stops a manager that only ever reports one state from passing.

The edge case is the online check. It relies on the default Robolectric active network counting as available, so I reuse the saved object rather than building a new one. I also need imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `NetworkStateManager`. No production code changes are needed.